The example runner in StartExample shows Utility calls printing their results and the Unity messages they send, but it does not cover banner ads at all. Anyone who wants to see how the AdManager behaves in this Android port has no runnable walkthrough. The example should configure the AdManager callbacks and run one AdMob banner through its whole life: init, size queries, requesting, hiding and showing, the user tapping the remove-ad button, the button animation, and dispose. After each step it should print the result and the messages that reach Unity, so the flow is visible end to end.

StartExample today runs a series of Utility calls, prints each call with its result through print, and then calls printMessages to dump what went to Unity. It stops there and never touches AdManager. I want the same style for a banner. I'll call printMessages once after the Utility block so its messages stay grouped, then call a new bannerAds step.

In bannerAds I configure AdManager with a receiver name and the callback method names, then init a "banner" on the AdBackendAdMob backend. The settings give a unit id, a bottom|center anchor and a border of size 10. I can't see the border view through AdManager itself. The test helper treats it as the last child that init adds to Application's layout, so I take getChildAt(getChildCount() - 1) and cast it to ViewGroup. That cast and position are fragile, but it is the same assumption the tests make. With that view I can show isShown() after requestAd and after each setAdVisibility toggle, rather than only claiming the banner is visible. For the remove-ad button I use performClick on the border's first child and print the messages, which should include the remove-ad callback. The animation stop and dispose probably post work to the main looper, so I need ShadowLooper.idleMainLooper() before I read the button's clickable state and before I check that the border's parent is gone. That means StartExample needs the ShadowLooper import from Robolectric. I also need to check that the file already imports it and HashMap.

The tests should pin down several things. init should return true and add exactly one hidden border. The border should hold the button and the AdView. Visibility should follow setAdVisibility. Tapping the button should send the remove-ad message. dispose should take the border out of the layout once the looper is idled. The test's @After also disposes, so no banner leaks between cases.